AdLoadController exposes a public check called isLoading(), but it does not report whether a load is in progress. It reports whether the controller has been torn down. As a result, code across the ad layer reads wrongly. "If not loading, show the ad" actually means "if not destroyed, show the ad." This invites misuse and hides lifecycle bugs. The check should be named for what it really answers, and every caller in the controller, the managers, the priority checker, the waterfall controller and the preload manager should use that name. Runtime behaviour must not change.

The public method isLoading() on AdLoadController takes a start timestamp, reads destroyed2.get() into a local, and then runs its elapsed-time bookkeeping. So what it answers is whether the destroyed flag is set, not whether a request is in flight. The callers treat it that way in practice. showAd only proceeds with the ad chain when the method returns false, and it logs a warning and bails out when it returns true. loadAd2 requires both !isLoading() and a non-zero flags. The helper that logs released and adChain state returns early when it is true. The inner callbacks skip their work when the owner is null or the method is true. These are all lifecycle guards, so the name is the only thing that is wrong.

The name causes real confusion in the target-setting branches of the inner loadAd. There, isLoading() sits next to isFlagPending() in an if/else-if chain that picks a target string for the AdPositionConfig. A reader naturally takes it as a loading-state condition. It is actually the "controller was destroyed" case. The same holds outside this class. AdManager3 treats another holder as live when it is not "loading" and is still in LoadControllerRegistry. AdWaterfallController returns from its error path when adCache "is loading." Both read as nonsense until you know what the method really returns.

I will rename the method to isDestroyed() and keep its body exactly as it is. I considered adding isDestroyed() and leaving isLoading() as a deprecated alias, but that keeps a misleading public name around for new code to pick up. Inverting the method so that isLoading() really meant "not destroyed" would silently flip every guard, which is exactly the behaviour change I want to avoid. A straight rename keeps every boolean expression's truth value intact. A negation stays a negation, and each || and && keeps its operands in the same order.

Before renaming, I need to check that AdLoadController does not already declare an isDestroyed() or inherit one, since that would collide or change overload resolution. I also need to search the whole project for isLoading references on this type, including reflection, string-based lookups and any subclasses that override it. Other classes may have their own unrelated isLoading(), and those must be left alone.

Every call site has to move with the method. Inside the controller, that covers showAd (both the positive and the early-return guard), the logging helper, loadAd2, the inner onError callback, the inner loadAd guard, and the three target-selection chains. Outside it, I need to update AdManager3's holder check, AdPriorityChecker's warning path, AdWaterfallController's error early-return on adCache, and AdPreloadManager2's loader check. The surrounding timing checks and log calls stay untouched. A compile of the whole project is the real proof that nothing still calls the old name.

Tests should pin behaviour rather than naming. A fresh controller should report isDestroyed() as false, and after destruction it should report true. A destroyed controller passed to showAd should take the warning branch and not touch adChain. loadAd2 on a destroyed controller, or on one with flags equal to zero, should not fetch the position config. The inner loadAd callback with a destroyed owner should return early. In AdManager3, a destroyed holder for the same position should not count as an active competing controller.